When someone submits a question with a picture attached, only the typed text reaches the server, so the picture is lost. The picture should arrive embedded in the question's content. This includes questions whose text contains words such as "img_0102.jpg".

The submit handler sends only contentEdit's text as the "content" body parameter, so the picture paths are never posted. Elsewhere in the activity, probably in postContent, allString is built from the text plus picturePath1–3. Each img src in it is then swapped for a base64 data URI. Posting that result instead of the raw text is the obvious fix, since the conversion code already exists.

Using that method exposes a second bug. The loop bound counts occurrences of "img". Any "img" the user types, such as "img_0102.jpg", then adds iterations beyond the real tags. For those extra i, getCharacterPosition looks for a tag that isn't there, and the substring either fails or grabs the wrong span. Counting "<img src=\"" instead ties the count to the same marker the loop searches for. A test should attach a gallery picture and type text containing "img". It should then check that the posted content holds the typed text followed by an img tag with a "data:image/jpg;base64," source.